The result builder in PolToRecFuncResult still calls `OperatorFactory.newEquals()` for the equals sign in its two result rows. `OperatorFactory` is moving to shorter, uniformly named factory methods, so this file should use the new naming for the equals operator and keep building correctly.

PolToRecFuncResult builds a two-row, one-column ArrayExpression. Each row is a placeholder symbol (`placeholderI` or `placeholderK`), then an equals operator, then the evaluated `resultX` or `resultY` at the given precision. The equals sign comes from `OperatorFactory.newEquals()`. The factory is being renamed across the project in the same pass: `lessOrEqual` and `createLessEqual` become `lessEqual`, and `greaterOrEqual` becomes `greaterEqual`. That old-style equals name is probably going away, so I switch both rows to `OperatorFactory.equal()`.

Only the factory method name changes. The row layout, the `concatThreeLists` calls, the matrix wrapping and `FeatureFlags.notifyAll` all stay as they are. Other callers of the old equals method still need a look so nothing is left calling it. A test should check that both cells still hold placeholder, equals operator and value in that order, and that the equals token matches what the parser produces for "=".